The Parcelable creator for SyncTransactionsRequest decodes its fields into locals with generic names like `bytes` and `longValue`. These say nothing about what the values mean, which makes the wire format hard to follow and mistakes easy. The locals should be named after what each field carries, and decoding behavior should stay exactly as it is.

Today `createFromParcel` reads the object header and loops over field headers. Field 1 goes to `account` through `Account.CREATOR`. Field 2 is read as a long into `longValue`, and field 3 as a byte array into `bytes`. Any other id is skipped, and the loop ends with `ensureAtEnd`. The values are passed to the `SyncTransactionsRequest` constructor in the order account, long, bytes. The only problem is that `longValue` and `bytes` hide their meaning. I'll rename them `sinceTimestamp` and `syncToken`. Those names are my best reading of what a sync request carries, so I should confirm them against the request class's own fields.

This is a rename only. Field ids, reader calls, the skip branch, the defaults when a field is absent (null account, 0 long, null array) and the constructor argument order all stay the same. The other creators touched alongside it, such as the sync response, sort item and UWB ones, get the same kind of renaming. Nothing new needs a test. An existing round-trip test, if there is one, should still pass, with field 2 arriving as the long and field 3 as the array.